The factory that builds DashboardViewModel declares all eighteen of its dependency providers with an unclear type, es.a_2. That makes the class hard to read and hard to wire: it is not obvious from the signatures that these are ordinary injection providers, and it does not match the dependency-injection setup the rest of the app is moving to. The factory should declare its fields and constructor parameters with the standard javax.inject.Provider type. Which service each parameter holds, the order of the parameters, and how they reach DashboardViewModel must all stay as they are.

ServiceFactory implements vp.d_2 and holds eighteen public final fields, each typed es.a_2 of some service. The class comment warns that the field names do not match the held types: userService holds a ProfileService, deviceService holds a ParentalControlCategoryService, and so on. The constructor takes eighteen parameters, dependencyProvider through dependencyProvider18, and stores each one in its own field. A second comment says the order matters because the fields are passed to DashboardViewModel in that same order. The only problem is the provider type. Nobody can tell what contract es.a_2 offers without chasing it down, and MainViewModelFactory is switching to javax.inject.Provider for exactly the same kind of field.

My plan is to change only the generic wrapper type, from es.a_2<T> to javax.inject.Provider<T>. That applies to every field declaration and every constructor parameter. Each type argument stays exactly where it is, and the assignments this.userService = dependencyProvider and the ones after it stay untouched. I write the fully qualified name instead of adding an import, which keeps each line self-describing and consistent with how the neighbouring factory is being changed.

The code suggests another option: fix the misleading field names while I am in here, so that userService becomes something like profileServiceProvider. I am deliberately not doing that. The class comment tells readers to go by the declared type, and the fields are public, so other code may read them by name. Renaming them would widen the change beyond a type swap, and it would risk an ordering or wiring slip in a class whose whole job is positional. I am also not adding a wrapper or adapter around es.a_2, because that would keep the unclear type alive under a second name.

The edge I have to check is the body of get(). It reads each field and calls something on it to obtain the instance. With javax.inject.Provider that call must be get(). If it currently calls some other method name that belonged to es.a_2, that call needs updating too, and it still needs a look. I also want to confirm whether vp.d_2 itself is tied to es.a_2, for example by extending it or returning it. If it is, the interface probably needs the same treatment elsewhere.

Beyond this file, every place that constructs ServiceFactory has to pass javax.inject.Provider instances. That is probably the generated component or module wiring, and it needs checking so that it compiles against the new signature. The same sweep is happening in MainViewModelFactory and in MainActivity, which move to the RxJava, Timber and Kotlin types. That means the shared provider type should line up across factories, and it is worth grepping for any remaining es.a_2 usages that feed into this constructor.

A test should construct ServiceFactory with eighteen Provider lambdas, each returning a distinct mock of its declared type. It should then call get() and verify that DashboardViewModel receives those mocks in the constructor's parameter order, with ProfileService first and DeviceLocationRules last. That pins down the positional contract the comments describe. A test that calls get() twice should also confirm that each call goes back through the providers and does not cache, so the Provider semantics are what actually drive instance creation.